The public sensor reading type that ScanStateFlows.sensorReadings emits needs to be named SensorEvent2 everywhere in the SDK. Callers collecting the flow will refer to it by that name, and its type and timestampMs fields should keep working as before.

Today ScanStateFlows declares sensorReadings as a MutableSharedFlow of SensorReading, a small class in com.jallelor.sdk.frame holding a sensor type and a timestamp in ms. SessionFlows backs that flow with a buffer of 10 extra entries and DROP_OLDEST. The motion listener emits one reading per onSensorChanged, converting nanoseconds to millis. The feature source keeps the readings in a list, and SensorSample maps integers to them.

I am doing a plain rename to SensorEvent2 rather than adding a deprecated typealias, so anything that imports SensorReading breaks and must be updated. That covers the interface, SessionFlows, the listener, the feature source and SensorSample, plus probably callers elsewhere that still need checking. The name SensorEvent2 is unusual. In the listener, Android's SensorEvent sits next to it, so the imports there need care. A test should confirm that a reading still arrives on sensorReadings with the same type and millisecond timestamp. It should also confirm the flow still drops the oldest entries past its buffer, and that SensorSample equality and getSensorData are unchanged.